The managed proxy for DownloadProgramState (class b3_2) still reaches into Realm internals through one-letter names such as b.e, b.c, b.f, b.b, u(), C(), j(), schema.i() and builder.K(). Neighbouring proxies for Task, UserDisabledNotification and CopyChapter use the library's real member names, such as realm, row, checkIfValid() and getString(). The same file already uses realm and row in its insert path. This proxy should call the same named members so it builds against the Realm runtime and can be read, without changing how any field is read or written.

Right now b3_2 talks to ProxyState, Row, BaseRealm, RealmSchema, the column-index cache, ColumnInfo and OsObjectBuilder through short letters. Each getter calls b.e.u() and then reads b.c with C() or j(). Each setter branches on b.b, returns early unless b.f holds, and otherwise writes through b.c with x(), c() or f(). The ColumnInfo constructor registers columns with a(). The copy path gets its table from schema.i() and its column info from columnIndices.a(), and fills the builder with K() and o(). The file is already inconsistent. Its insert path reads realmGet$proxyState().realm and .row by name, and the sibling proxies use descriptive names for these members. So the letter forms are the odd ones out, and they probably no longer resolve against the runtime the other proxies compile against.

The mapping comes from comparing each call's role with how the sibling proxies do the same job. On ProxyState, e is realm, c is row, f is acceptDefaultValue, g is excludeFields, b is underConstruction, and c() in the constructor is setConstructionFinished(). On the realm, u() is checkIfValid(). On Row, C() is getString(), j() is getBoolean(), x() is setNull(), c(col, value) is setString(), and f(col, value) is setBoolean(). ColumnInfo's a() is addColumnDetails(). RealmSchema's i() is getTable(), and the column-index lookup is getColumnInfo(). On the builder, K() is addString() and o() is addBoolean(). The letters overlap with different meanings: c is both the row field and the construction-finished call, and f is both the acceptDefaultValue flag and Row.setBoolean. So I resolve each site by its receiver and argument shape, not by a blanket substitution.

I could add a thin adapter exposing the letter names over the real API. That would spread the inconsistency instead of removing it, and it would make this proxy differ from r4_2, j4_2 and t2_2, which already use the real names. Renaming the call sites keeps every generated proxy in one shape and leaves nothing extra to maintain.

Behaviour must not change. The under-construction branch still does nothing unless acceptDefaultValue is set. It still writes through row.getTable() with the default flag true, and null strings still go to setNull on both paths. The normal branch still checks validity before touching the row. In the copy path, all three columns still go onto the builder before createNewObject(). The column keys e, f and g, the super(3, true) count and the a_2 class all stay as they are. Some comments still mention b.f, u() and context.a(), and those need a separate look so they don't mislead. The context.a() call in the copy path, just past this region, also still needs checking against the runtime's name.

Further files change alongside this one. t2_2 is mid-rename, and other proxies and the mediator probably need the same treatment. After this, I want to search the io.realm package for any remaining one-letter access on ProxyState, Row, RealmSchema or OsObjectBuilder, because one missed site would keep the module from compiling.

A test should pin down behaviour through the public model. It should store and read back a DownloadProgramState with a non-null subscriptionId, with a null subscriptionId, and with each boolean true and false. It should check that copying an unmanaged instance into a realm gives a managed object with the same three values. It should check that accessing a field on a deleted or closed object still fails the validity check rather than reading stale data. It should also check that setters called during construction with acceptDefaultValue false leave the row untouched.